The static click helpers on SearchPictureActivity have misleading names. onSearchClick closes the activity, and onKeywordClick starts an image download. Anyone reading the click dispatchers is misled about what each button does. The helpers should be named for what they actually do.

Right now SearchPictureActivity exposes static bridge methods that the shared click listeners call. onSearchClick simply forwards to activity.closeActivity(v), and onKeywordClick forwards to activity.startDownload(dialog, url, view). Neither name matches its behaviour, so case 12 in ToolClickDispatcher and the default branch of DialogSerialClickListener read as search and keyword handling when they really close the screen and download an image. I'll rename them to closeActivity and downloadImage. The bodies and visibility stay the same, so this is purely a naming fix, in line with the similar renames going on in AppManagerActivity and TranslationActivity.

The static closeActivity shares its name with the instance method closeActivity(View). The parameter lists differ, so the overloads resolve without conflict, but I should keep that in mind. Both dispatchers need their call sites updated together. I still need to check for any other callers of the old names. Since behaviour doesn't change, the main check is that it compiles and that the close and download buttons still work.